In BaseMaskFragment, the logic that runs when the screenshot flash animation starts and ends, and the setup steps for showing or hiding the title container, live inside anonymous listener objects and inline builder lambdas. Because of that they cannot be reached or unit-tested on their own, and they are hard to reuse or read. I want these pieces pulled out into standalone, testable units that the fragment hands to the animation code. Behaviour must stay exactly the same: the same mask visibility, tips and view-state resets, in the same order.

Right now the screenshot animation attaches an anonymous AnimatorListenerAdapter. Its onAnimationStart makes the mask VISIBLE, and its onAnimationEnd calls onScreenshotAnimFinish(success). That method hides the mask, restores alpha to 1 and shows the success or failure tip. The show and hide paths for the title container each pass a lambda to animatorGroup. The lambda calls setVisible with true or false on the top, bottom and alpha target lists, then resetViewState on the same lists. None of this can be tested without running a real animator inside a live fragment, because the callbacks exist only as closures.

My plan is to move each callback into its own named class in a separate file of the same module. The screenshot listener takes the mask view, the fragment and the success flag. The show and hide actions each take the fragment and the three target lists. These classes call back into the fragment, so onScreenshotAnimFinish, setVisible, resetViewState and titleAnimateRunning have to go from private to internal. Internal rather than public keeps them out of any outside API while still letting same-module code and tests reach them. I also thought about just widening visibility and testing the private helpers, but that leaves the wiring itself untested: which views get which visibility, and that the reset follows the visibility change. Named objects let a test call onAnimationStart and onAnimationEnd, or invoke an action against a builder, directly. The actions stand in for the builder lambdas, so they probably have to implement the same function type that animatorGroup accepts. Otherwise animatorGroup needs an overload, and I need to check its signature.

Several details must carry over exactly. The listener has to capture success at the moment it is created, just as the closure did. The mask reference it holds must be the same view that onScreenshotAnimFinish later reaches through screenshotAnimMask. The actions must keep the order of setVisible first and resetViewState second, and must pass nullable lists through unchanged, since both helpers accept List<View>?. I am not sure whether the new action classes read or write titleAnimateRunning. Its widening suggests they might, so I need to keep its true/false handling consistent with the non-animated branch, which sets it to false.

Tests should check three things. The screenshot listener makes the mask visible on start. On end it leaves the mask GONE with alpha 1 and shows the correct tip for both true and false. The show action makes all three target lists VISIBLE and resets their translationY, and the hide action applies its hidden state and the same reset. Null target lists must not crash.